The minimum maintenance price shown for an alert is wrong when a user has several matching operations: it reflects only the last operation with packages, not the cheapest package overall. An operation with an empty package list can also crash the lookup. Comparing a known maintenance date against a missing one crashes as well. The alert should show the true lowest price, and date comparison should tolerate a missing second date.

In `getMinOperationPriceForAlert`, `minValue` is reset to `list.get(0)?.price` for every operation that has a non-null package list. So operations [10] then [30, 20] give 20 instead of 10. An empty list throws at `get(0)`. I'll make the running value nullable, seed it only once from `firstOrNull()` so an empty list is skipped, and keep the strict `<` comparison. Because `minValue` is a captured var, Kotlin won't smart-cast it inside the lambda, so I read it into a local `current` before comparing. Returning `minValue ?: 0` keeps the 0 result when there are no operations or no prices. The Java `BOUserService.getMinOperationPriceForAlert` has the same per-operation reset, so it needs the matching fix.

`compareMaintenanceDate` calls `date1.compareTo(date2)` directly, which probably throws when `date2` is null. I'll return 1 in that case so a missing second date sorts first, and keep -1 for a null `date1`. Tests should cover prices across operations, an empty package list, no operations (expect 0), a date against null (expect 1), and null against anything (expect -1).